The binding classes behind the language list screen carry names that say nothing about the layouts they bind. The list binding is called RecyclerContainerBinding2, and LanguageFrag imports it under an alias. The shimmer ad binding is called NativeAdShimmerBinding, although it binds ads_shimmer_native_large. A helper file adds yet another alias layer. Anyone reading LanguageFrag or the other screens that use these bindings has to trace aliases to find out which layout is meant. The bindings should be named after their layouts, and no aliasing should be needed. Behaviour must stay the same.

Today LanguageFrag imports app.binding.RecyclerContainerBinding2 as RecyclerContainerBinding and binds the ad placeholder with NativeAdShimmerBinding. Its manual view lookup builds the binding from the root ConstraintLayout, constraintLayout2, frAds and the other views. It then reaches the fields through private extension properties such as constraintLayout2 → innerLayout and list → recyclerView. There is also a typealias RecyclerContainerBinding in the databinding package, kept next to the FragmentDictionaryBinding alias. None of these names match the layouts: the comment in LanguageFrag calls the binding's views those of fragment_lang_list, and the shimmer class inflates ads_shimmer_native_large.

I'll rename the classes to match their layouts: RecyclerContainerBinding2 becomes FragmentLangListBinding, NativeAdShimmerBinding becomes AdsShimmerNativeLargeBinding, and NativeAdShimmerBindingImpl follows. I'll also rename IntroBinding to ActivityWelcomeBinding while I'm in those files. The other option the code already hints at is adding more typealiases. That would leave two names for each class, which is exactly the confusion I want gone. So I'll drop the RecyclerContainerBinding alias and keep only the FragmentDictionaryBinding one. In LanguageFrag the import alias goes away, along with the field type, the bind call, the constructor call and the receivers of the six extension properties.

Every other user has to follow. That means BlurRelativeBinding's includedBinding field and constructor, and the cast in LanguageSelectorActivity. It also means ActivityWelcomeBinding's pagerHeader field and getShimmerAds, plus the doc comment on NativeAdLoadingBinding. Other references probably exist in files I haven't touched yet, so I'll search the project for the old names. The constructor argument order stays the same. That matters because the two ConstraintLayouts share a type, so a swap would still compile. A test should check that the language list still inflates with innerLayout and rootLayout in their proper places, and that the shimmer placeholder still binds.